When a refund or void call in RefundVoidUseCase is cancelled because the calling coroutine scope goes away, the catch-all handler treats it as a failed refund. It reports the failure and logs a crash breadcrumb. Cancellation should pass through untouched so structured concurrency keeps working and no false refund failures show up.

RefundVoidUseCase wraps the network call in a try block that catches Throwable. The handler casts to HttpException to pull out details, then records a breadcrumb that holds only the host and encoded path, so the query string is never logged. It then, probably, reports a RefundTransactionFailure. A suspending call inside withContext(Dispatchers...) throws CancellationException when the job is cancelled. That exception is a Throwable, so it is swallowed and turned into a fake failure. This breaks cancellation propagation and adds noise to crash reporting.

The smallest fix is to rethrow CancellationException at the very top of the catch, before any casting or logging, and import kotlinx.coroutines.CancellationException. I'd rather not narrow the catch to Exception, because CancellationException is still an Exception and would still be caught. Listing specific types would also change behaviour for other errors. A test should cancel the job while the call is suspended. It should then check that the failure callback and breadcrumb never fire and that the coroutine ends as cancelled. HTTP errors should still be reported as before.